Screen names and tracking events are currently nested types inside TrackingHelper. Every activity and fragment that reports a screen or sends an event must reach through the helper class to name them, for example TrackingHelper.Screen.FIRST_LOGIN or TrackingHelper.Event.LOGIN_APP. This ties the plain list of screens and events to the helper's implementation. I want screens and events to be standalone types in the tracking package that callers reference directly. The same screens and events should be tracked at the same moments, with the same parameters.

Today the login activity overrides getScreenName() to return the nested screen type, with the value FIRST_LOGIN. It sends LOGIN_APP through trackingHelper.sendEvent in two places. On failure the map holds "result" "fail", "remainOnline" yes or no from isAutoLoginEnabled(), and the X-message header or "(unknown)". On success, when the intent is non-null, it sends "success" with an empty failReason. Both the screen and the event are nested inside TrackingHelper. That is the coupling I want to break.

I'm moving them into top-level TrackingScreen and TrackingEvent types in the common tracking package. I'm not adding aliases or delegating constants on TrackingHelper, because two parallel names for the same value would drift apart. So every caller changes at once. That covers this activity, LoginActivity10, SplashActivity (DO_NOT_TRACK and GRANT_PERMISSIONS), PostLandingActivity (LOG_OFF), AnalyticsSettingsFragment (PRIVACY_PROTECTION and ANALYTICS_SWITCH), and probably other screens. The base classes that declare getScreenName(), InjectingActivity and InjectingFragment, need their abstract signature changed to return TrackingScreen. sendEvent in TrackingHelper has to accept TrackingEvent. I keep the TrackingHelper import, because trackingHelper is still the injected field.

Ordering matters and must not shift. The failure event is still sent before the dialog guard, so it is counted even when no dialog shows. The success event is still sent before the activity starts the next screen. The only edit to these calls is the qualifier, and the maps stay byte-for-byte the same. A test should check that the failure and success paths call sendEvent with TrackingEvent.LOGIN_APP and the exact map contents. It should also check that getScreenName() returns TrackingScreen.FIRST_LOGIN. Every other screen should keep the tracking name it had before.